The maintenance service provider's executor instance factories for jobs, chunks and tasks are not discovered as Spring beans on their own. Anything that needs them as ChunkExecutorInstanceFactory, JobExecutorInstanceFactory or TaskExecutorInstanceFactory cannot get them from the application context through component scanning. They should be available automatically.

MaintenanceChunkExecutorInstanceFactory implements ChunkExecutorInstanceFactory and ApplicationContextAware, and hands back ChunkExecutor beans by name from the context it is given. It carries no stereotype annotation, though. It only becomes a bean, and only gets its ApplicationContext injected, if something declares it explicitly. The sibling job and task factories in the same package are in the same state. I want Spring to pick all three up by scanning, so I annotate each class with @Component. This matches how the rest of the wiring probably works, and it is lighter than adding bean definitions for each factory. The classes keep getting the context through ApplicationContextAware, so their lookup logic stays as it is.

I still need to check that the package com.melrotra.dp.xsb.serviceprovider.maintenance falls within a component scan. I also need to check for any existing explicit bean definitions of these factories, because those would now create duplicates. If other implementations of the same interfaces exist, injection by type may become ambiguous. A context test should load the configuration and assert that exactly one bean of each factory interface resolves to the maintenance implementation, with its ApplicationContext set.